When the partner data screen is opened without a performance summary in the launch intent (for example from the data tab rather than from My Partners), the summary card just shows the layout's placeholder text. The screen should fetch the summary from the server in that case and fill the card. Entry from My Partners, which passes the summary along, should keep working as before.

Right now initMyView pulls the "partnerSurveyData" serializable out of the intent extras inside a try block. When the extras or the bean are missing, the exception is swallowed and the card keeps its default text. setPartnerSurveyData is an empty override whose comment says the screen never takes data from the presenter. That assumption breaks once the screen can be entered from the data tab, which passes nothing. So I'll have initMyView take the bean as a parameter. initData will read the extras, guarding a null bundle. If no bean comes back, it calls mPresenter.getPartnerSurveyData(). Otherwise it renders directly. setPartnerSurveyData then just forwards to initMyView.

PartnerDataPresenter needs a getPartnerSurveyData method that calls the model on io, observes on main, and calls the view on success. It shows rtnInfo on failure and ignores the result if mRootView has gone. The model and contract probably need that call added too; I'll check. ClientDataActivity has the same pattern and gets the same treatment. Tests should open each screen both from the data tab and via the My Partners / My Clients "next page" intent, and assert the card figures match the survey either way.